In the camera touch handler, two message branches copy `fragment.callback` into a throwaway `cb` variable and then alias it again as `cameraFragment`. This double naming makes the handler harder to read. Each branch should null-check the callback once under one clear name, with behavior unchanged.

In the handler's case 1 branch, the code casts the message payload to `PhotoCaptureParams`, reads `fragment.callback` into `cb`, checks it for null, and then assigns it to `cameraFragment` inside the block. In the layout-selection branch, the code first checks `intValue` against the size of `fragment.layoutsList`'s value. It then does the same `cb` null check, reads the chosen `CaptureMode` from the list, and only after that aliases `cb` to `cameraFragment` before going on to `viewModel.overlayController.layoutsState`. The second name adds nothing. Because `callback` is read once into a local `val`, smart-casting that local after the null check works just as well.

I plan to read the callback straight into `cameraFragment` and null-check that name. This keeps the single read of `fragment.callback`, so a concurrent change to the property cannot slip in between the check and the use. Checking `fragment.callback` directly in the condition would not give me that. The index bound, the URI comparisons and the order of operations stay exactly as they are. Any existing tests for layout selection and photo capture with a null callback and with a present callback should pass unchanged.